Every part of the app that reads or writes the shortcut preferences ("KEY_SHORTCUTS_PREF_NAME") keeps the SharedPreferences handle in its own static holder, under differing names. That is confusing and easy to get out of sync. All of them should share one clearly named holder.

Right now VolumeController's bindShortcut imports ViewFinder from app.volume.shortcuts and stores the prefs in ViewFinder.sharedPrefs before reading "MyShortcutEMUI". The other callers use different holders for the same kind of handle. CustomizeStylesActivity uses ShortcutPrefs.preferences. AppListAdapter uses storage.ViewFinder.shortcutsPrefs. StylesClickListener uses prefs.ViewFinder.sharedPrefs. ShortcutClickListener uses helpers.ViewFinder.prefs. Each caller sets the field to the result of getSharedPreferences right before reading it, so behaviour is probably fine today. The trouble is the scattering: it hides that these are all the same shared, mutable static.

I am pointing every caller at helpers.ViewFinder.shortcutPrefs. Here that means swapping the import and renaming the field in both places. Adding a second alias instead would keep the confusion alive. The leftover holder classes probably need removing once nothing refers to them, and that still needs checking. A build that compiles, plus a check that "MyShortcutEMUI" still decodes to the saved shortcut, pins this down.